On devices set to a language that writes decimals with a comma, such as German or French, the new/edit invoice item screen breaks. Quantity, rate and value show as "1,50" instead of "1.50". After that the value stops recalculating, re-formatting a field on focus loss does nothing, and pressing Done can crash the app. These fields should always show a dot separator so the text is readable back as a number, whatever the device language. Saving should also never crash on text that won't parse. Users in those regions can't create invoice items at all right now.

Every number on this screen is written with `String.format("%." + decimalPlacement + "f", …)` and read back with `toString().toDouble()`. This happens in onCreate for qty, rate and value, in the focus-loss handlers for qty and rate, and in update(), which writes rate × qty into value. The format call has no locale, so it uses the device default. Kotlin's `toDouble()` does not follow the locale and only accepts a dot. With a comma locale the screen writes text it cannot read back.

That one mismatch explains each symptom. In update() the `toDouble()` throws, the empty catch swallows it, and value quietly stops following qty and rate. The focus-loss handlers have the same catch, so the re-format is skipped. The Done handler calls `toDouble()` on qty, rate and value with no catch at all. There the NumberFormatException probably escapes and kills the activity. The empty-field branch makes this worse: it writes a formatted 0.0, which on such a device is "0,00", so even the fallback is unparseable.

I'll pass `Locale.ROOT` to every one of these `String.format` calls. I considered the locale-aware route: parse with a `NumberFormat` for the default locale and keep commas on screen. But the fields use `setDecimalRegex()`, which probably only accepts a dot. I still need to check that in the shared library. If it does, users can't type a comma anyway, and comma output would just fight the input filter. One fixed representation, dot-separated, keeps formatting, parsing and input agreeing. The small cost is that comma-locale users see a dot here. The stored doubles don't change, and that is what the rest of the app uses.

For the Done handler I'll swap the bare `toDouble()` calls for the shared library's `tryDouble` helper so saving can't throw. I need to read what it returns on bad input, probably 0.0. Silently saving zero is better than crashing. Still, I should confirm it doesn't return something surprising, and that it parses a dot the same way `toDouble()` does. The calls in update() and the focus handlers stay as `toDouble()` inside their existing catches. With Locale.ROOT output they now parse, and a half-typed value like "." is still ignored there, as before.

Edge cases. Done can fire while a field still has focus and is empty, since the focus-loss zero-fill may not have run yet. The safe parse covers that. Existing items loaded in onCreate now show with a dot, so the first update() after editing works. I won't change the decimalPlacement-built format string itself. Other screens that format money with the default locale probably have the same bug, but they are outside this task.

A test should set the default locale to something like `Locale.GERMANY` and open an item with qty 1.5 and rate 2. With decimalPlacement at 2, qty should read "1.50" and value "3.00". Changing qty should update value. Focus loss on an empty field should leave "0.00". Pressing Done with an empty or "." field should not crash, and the item should store whatever `tryDouble` yields. The same flow under `Locale.US` should behave identically.